The online-image picker popup used when posting to the movie circle is a near-exact copy of the photo-picker popup. Sizing, translucent background, cancel button and tap-outside-to-dismiss are all repeated. Any fix to one has to be made twice, and the two drift apart. The online picker should share that behaviour and differ only in its layout and second button.

Right now SelectPicPopupWindow inflates R.layout.popup_select_pic and looks up btn_take_photo, btn_pick_photo and cancel. It wires the click listeners and sets the window properties. It also dismisses on a touch above pop_layout's top. SelectPicOrOnlinePopupWindow repeats all of this line for line. Only the layout (popup_select_pic_online) and the second button id (btn_online_photo) differ. My plan is a protected constructor on SelectPicPopupWindow that takes the layout and the second button id. The public constructor delegates to it with the current values, and the online popup becomes a thin subclass. I prefer this to copying code or having the popup inflate a layout it doesn't need.

The catch is that any layout passed in must contain btn_take_photo, cancel and pop_layout, or findViewById returns null. I'm noting that in a comment. The field keeps the name btn_pick_photo even though it may hold the online button, which is slightly misleading. A test should check that both popups still call itemsOnClick for their two buttons and still dismiss on cancel and on a tap outside.